When an HTTP request fails while the connection is being set up, the error is printed to the log and swallowed. The task then gets back null or a half-prepared connection and never learns what went wrong. Setup failures should reach the task so it can report them through the usual error callback or retry when the error is a reconnection case.

Right now createConnection in HttpUrlConnectionFactory catches HttpConnectionException and IOException in the POST branch, a generic Exception in the GET branch, and HttpConnectionException in the UPLOAD branch. Each catch only calls printStackTrace and then breaks out, so the caller gets whatever connection existed at that point, possibly null. The comment in the POST branch says as much. The POST branch also writes the parameters and then closes the output stream, with no guard, so if the write throws, the stream stays open. My fix is to rethrow in every catch, still logging first, and to declare createConnection as throwing Exception, since the GET branch catches plain Exception.

Wrapping the write in try/finally makes sure the stream always closes. The other way would be to return null and let the task check for it, but then it would lose the actual exception type. The task needs that type to tell a TryReconnectionException, which it should retry, apart from a failure that should go to onHasAnyException. Every caller of createConnection now has to handle the checked Exception. The task class probably needs a look to confirm it sends these errors down the same retry and error path. Tests should check that one reconnection failure still gets the answer, that too many reconnection failures reach onHasAnyException, and that the same builder can send again.